The CliSiTef cancellation handling compares modality codes as bare literals (200, 210, 211, 500, 505) scattered across the activity and view model. This makes the logic hard to read and easy to get out of sync. The codes should be named consistently everywhere they are checked, and pointless conversions and dead variables should be cleaned up, with no change in behaviour.

Right now TransactionActivity decides in the activity result whether to pass intentResult back or an empty Intent. It does that by comparing modalityClisitef against 200, 210 and 211. The same triple appears in TransactionViewModel's refund-value branch, and MsitefActivity compares the string "200". I'll route all of these through the ModalityCli codes, CANCELLATION, CANCELAMENTO_CREDITO and CANCELAMENTO_DEBITO, so the cancellation set has one definition. Field ids 500 and 505 get named references in the same way.

modalityCli on transactionResource is probably already an Int now, which makes the toInt() call redundant. I still need to check its declared type before dropping the call. I'll also remove unused locals such as comprovante, typeEvent, sts and the tokenTls indirection. A test should pin down that modalities 200, 210 and 211 still return intentResult on Clover, that other modalities still return an empty Intent, and that non-Clover always returns intentResult.